The history screen no longer builds against the reworked adapter and callback interfaces it shares with the cache and log screens. It should build again and behave as before: act only on the user's selected entries, stop its callback on release, and let collaborating code clear or set its busy state.

performAction still asks the adapter for getSelectedItems and returns early when the list is null or empty. onRelease stops the callback with cancel(0) before dropping the reference. The shared types these call are being renamed together. The callback and progress-thread stop call becomes setRunning(0), the models' getItems becomes snapshot, and onItemChecked becomes onSelectionChanged. The adapter's selection accessor now goes by getItems. I follow the renames rather than keep old aliases alive, so the cache, history and log screens stay consistent. I still need to check that the adapter's getItems returns only entries whose selected flag is set, because the comment and the early return depend on that.

Handlers probably need to toggle the activity's busy flag without touching the field directly. So I give HistoryActivity a package-private setBusy that forwards to busy.set, matching CacheActivity. LogActivity gets an empty version because its busy holds the log total. A test should pin down three things: no dialog appears when nothing is selected, only selected package names reach the dialog, and release stops the callback and clears it to null.